Files sent through the FTP helper come out changed. Binary files such as zip archives arrive with broken bytes, because transfers are treated as text and line endings are rewritten. Uploads and downloads should keep every byte exactly as it is, so archives and other binary files stay usable.

Right now the FtpUtil connect routine logs in and leaves the client's file type alone. Commons-net's FTPClient starts in ASCII mode, so every transfer is handled as text. The server and client rewrite line endings, which mangles any byte sequence like CR or LF in a zip. I'd rather not set a type in each upload and download method. The cleaner fix is to switch the connection to FTP.BINARY_FILE_TYPE once, right after a successful login, so every later transfer gets it. The type has to be set after login, since the session has to exist first. While I'm here, deleteRemoteFile currently returns true no matter what ftpClient.deleteFile reports, so it should return that result instead.

The test should write a small file that starts with a zip-like header and contains LF, a NUL, CRLF, 0xff and a lone trailing CR. It uploads the file and checks the remote copy with assertArrayEquals. Then it downloads the file and checks the local copy the same way, so a round trip in either direction can't quietly rewrite bytes.